When an active vendor taps Edit profile and then opens the submitted business and owner details row on the registration checklist, the app crashes if there are no reject reasons to show. The details screen should open normally, with no reject reasons displayed.

In the submitted branch, the checklist builds the "reject_reasons" extra from viewModel.getRejectReasonsHashmap, passing the business_and_owner_details reject reasons from rejectReasonsResponse. Those come through a chain of safe calls, so for a vendor who was never rejected they are probably absent. The helper then probably returns null. The result is cast with "as Serializable", a non-null cast, so a null value throws before the activity is started. The fix is to make the cast nullable, "as Serializable?", so that a null map goes into the intent as a null extra. I keep the helper unchanged. SignUpBusinessDetailsActivity still needs a check that it reads a missing or null "reject_reasons" extra without failing.

The test should start from More. It taps the edit_profile button, opens the business_and_owner_details row on RegistrationChecklistActivity, and waits for SignUpBusinessDetailsActivity to show the stored business name. That proves the screen renders with no reject reasons.